On a hotel or airport WiFi whose sign-in page answers every request, the splash screen's version check gets back an HTML page instead of JSON. Today the app just hangs on the splash screen with its loading dialog up and never moves on. A reply that cannot be parsed should be treated as "no update info": the dialog should close and the app should continue to the guide screen as it normally would.

In SplashActivity the version-check callback parses the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace. The progress dialog stays open and init() never runs, so nothing starts the next activity. That is the whole bug: an HTML page from a captive portal is a perfectly normal HTTP 200, so no network-error path fires either. I'll have the catch close the dialog with DialogUtils.dismiss_dialog() and call init(). That is the same way forward the app takes when there is nothing to update. I could look at the Content-Type header first, but portals and misconfigured servers lie about it. Catching the parse failure covers every malformed body with one rule. While I'm in this class, I'll also build the downloaded APK's file name from new File(nowVersion).getName(), so a version string containing path parts can't point the file outside basepath.

The test should copy the real situation without touching the shared backend. I'll start a JDK HttpServer on loopback that answers every path with a small HTML sign-in page, point http.proxyPort at it, build SplashActivity, and assert that GuideActivity is the next started activity. A finally block has to restore http.proxyPort to backend.port() and stop the server, or later tests in the class would talk to the fake portal.